The application's network-change listener compares the reported connection type against hard-coded "wifi" and "unknown" strings. If the network utility ever spells these differently, connection resets quietly misfire. The type values should come from the network utility itself, as part of a wider cleanup of magic values.

Today `mNetState` starts as the literal "wifi". On each report, the listener calls `DeviceRepostiory.INSTANCE.resetConnection()` when the stored type differs from `netState.getType()`, unless the stored type is the literal "unknown". This relies on those literals matching whatever `NetworkStateUtil` publishes. Nothing ties the two together, so a rename on that side would break the comparison without any error. I want both spots to reference the type names owned by `NetworkStateUtil`, `NetworkType.WIFI` and `NetworkType.UNKNOWN`. That makes the dependency explicit and in line with the other constant replacements going in now.

The values must be `String` constants, not enum members. The comparison uses `String.equals`, and an enum would never match, so the reset would also fire on transitions out of unknown. I still need to confirm the constants hold exactly the strings `getType()` returns. A test should pin down three things. A first non-wifi report resets connections. A transition out of unknown does not reset. The stored type always follows the latest report.